In the replay bar, if a player taps the mode button during a round's pause, it cycles to 欣赏模式 and back to 研究模式. That can step playback past the single blank action padded onto the round's actions, and it reads beyond the array. The replay should instead come to rest cleanly in phase 2.

Today `round` reads an unsigned byte count `n`, makes the actions array of size `n + 1`, and fills only `actions[n]` with a blank `MultiSlotInfo`. The idea was that the replay bar's buttons enter phase 3 at the index the last round ended on, before any answer comes. But the mode control also enters phase 3 that way, and a blank that finishes in mode 1 moves the index forward by one. Toggling the mode twice during the pause can therefore land past `n`, where there is no slot at all. I would rather not chase each such path with an extra slot. Since `n` is an unsigned byte, I will size the array at 256 and fill every index from `n` upward with a blank. With fill, all the tail slots share one instance. That is probably fine if the blanks are only read, but it needs a look.

A test should wait until phase 3 ends, tap the mode button twice during round 1's pause, and wait again. It should then assert that `state.phase` is 2 before the existing 欣赏模式 steps continue.